The Javadoc comments in the wallet tests begin with scenario codes such as "B20", "B21" and "B19". These codes mean nothing to someone reading the file. The comments should describe each test in plain words, so the intent is clear without any outside reference.

The class comment on WalletBTest begins with "B20:". The comment on joinDistributionByPaying starts with "B21:" and also mentions "B19" inside parentheses next to "dealType 1". Nothing in this file explains these labels. They probably point to an external list of scenarios, which a reader of the test may not have. The sentences are already clear without them, so I am removing the codes, capitalising the first word that is left, and keeping "dealType 1" because it names a real backend value that the test depends on.

This is a change to comments only. Test behaviour, names and assertions stay as they are, so there is nothing new for a test to check. The test suite should still compile and pass. Other test files probably carry similar scenario prefixes, and I will check them and change them in the same way so the style stays consistent.